The null-tolerant equality checks in `Want.equals` go through a project-local `Equality` helper. Many other classes also use their own `Equality` class, imported from several different packages. Every model should use the one standard Kotlin runtime helper, so equals behaves the same everywhere and the scattered copies can go.

Right now `Want.equals` compares `kind`, `period` and `mode` through `util.Equality.areEqual`. Elsewhere the same job is done by `Equality` classes from `app.lang`, `runtime`, `intrinsics`, `checks` and `app.runtime`, and some of those expose `equal` as well as `areEqual`. That spread is the real problem. Callers depend on which copy they happened to import, and I can't be sure the variants behave the same. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does null-tolerant comparison, and that is what compiled data classes use. So I'm switching to it. I'm not picking one of the local copies to keep, because that would keep a duplicate around.

In `Want`, only the import and the three calls change. The identity check, the `instanceof` check and the short-circuit order stay exactly as they are. I expect `Intrinsics.areEqual` to treat two nulls as equal and a null against a non-null as unequal, which matches a null-tolerant helper, but I still need to confirm that `util.Equality` behaved that way. The other model classes get the same swap. Once no callers remain, the old `Equality` classes can probably be deleted. A test should check that `Want` instances with matching values are equal when fields are null, that one null field makes them unequal, and that any single differing field also makes them unequal.